The cache settings class still calls helpers under unclear one-letter names (h.c.a.a.c_2.a, Intrinsics.a, StringsKt.a/b) that probably no longer resolve, and if so it does not build. Turning caching off should still delete the on-disk HTTP cache, and isCachedApi should still match the same paths.

Today, when caching is switched from on to off, the setter builds the external cache dir path plus "/okhttpcache" and hands it to h.c.a.a.c_2.a, which presumably deletes it. isCachedApi takes the part of the URL after the first "app" and before "?", prefixes "/app", and checks it against getApiList(). The names are unreadable, and the same kind of cleanup is going on across the project, such as FullSpanAdapter and BaseActivity moving to real RecyclerView and binding method names. So I want the named equivalents: FileUtils.delete, Intrinsics.stringPlus, and StringsKt.substringAfter/substringBefore.

The trailing "2, null" arguments are the default mask, so the missing-delimiter value is the input string. I pass it explicitly: the whole api when "app" is absent, and the whole remainder when "?" is absent. If cacheDir is null, stringPlus still yields "null/okhttpcache", the same as before. Tests should check that "…/app/foo?x=1" becomes "/app/foo", that input with no query keeps the whole remainder after "app" and input with no "app" keeps the whole api up to "?", and that disabling caching deletes the directory.